The user-center list of "my comments" is out of step with the reworked comment model. The comment entity now uses the server's JSON field names for time, like count, like status, top, best and user level. The adapter for this list still asks for the old names. It also uses old image-loader calls for the book cover and the avatar. As a result the screen no longer builds against the current model and loader. The list should read the same data through the current names and keep every badge, like state and level marker behaving as it does now.

The adapter binds a CommentBean into a row. It loads the book cover with a placeholder and loads the user's avatar as a round image with its own placeholder. It sets the time text and the like count. It picks the like icon and tint based on whether the like status equals 1. It shows the top and perfect badges only when their flags are exactly 1. It shows n_lev when the user is present and the level is greater than 0, and also shows iv_firm when that level is 100 or 101. Six of those reads use accessor names that the reworked entity no longer has: getTimeText, getLikeCount, getIsLike, getIsTop, getIsPerfect and getLevel. The entity now follows the server's names: time, thumbUpCount, thumbUpStatus, topFlag, bestFlag and userLevel.

I am doing a straight rename to the new getters. I am not adding compatibility aliases on the bean. The entity's documentation defines thumbUpStatus 1 as liked and userLevel above 0 as showing a level badge, with 100 and 101 being card VIPs. That matches exactly what this adapter already checks, so the conditions themselves stay as they are. The comment detail screen is moving to the same names (getTime, getThumbUpCount, getBestFlag, getUserLevel), and keeping one vocabulary across screens is better than old aliases on the bean.

For images, the comment list screen calls load(url, placeholder) on ImageLoader. So the cover here moves to that call, and the avatar moves to loadCircle with the same placeholder. I still need to confirm that the loader exposes loadCircle and that it gives the round avatar the old call produced. One detail to keep: the level check reads userLevel from the comment itself, while the null guard is on getUser. That guard stays in front so a comment without a user still hides n_lev.

Any other code that calls the old getters on CommentBean needs the same rename. That probably includes other adapters and presenters. A bind test should pin down the following. Like status 1 shows the liked icon and any other value shows the unliked one. topFlag and bestFlag of 1 show their badges and 0 hides them. userLevel 100 shows both n_lev and iv_firm, 5 shows only n_lev, and 0 hides n_lev. The time and like count come from time and thumbUpCount.